In PrivateCategoryActivity, the branch that renames a file whose hidden copy already exists stores a bare file name in a variable called newTargetFile. It sits beside newTargetPath, a real File, so readers confuse the two. Give it a name that says what it holds, with no change in behavior.

Inside moveToPrivateFolder, when targetFile.changeFileExtension() already exists, the code builds a string from nameWithoutExtension, "_F", Date().time and the original extension. It then wraps that string in a File under the parent of targetFile.changeFileExtension() to form newTargetPath and assigns it to privateFileDataClass.fileName. The string is called newTargetFile, but it is only a name. Next to newTargetPath, which really is an absolute File, that suggests the two are the same kind of thing. It invites mistakes like treating the name as a path or passing it where a File is expected. Renaming it newFileName matches what it holds and what it feeds into, fileName.

This is a pure local rename. The value is unchanged, and so are the File built from it and the record field, so nothing outside this block needs to change. I considered restructuring the block, but that is out of scope. A test only needs to pin down that a colliding move still yields a stored fileName of the form name_F<millis>.ext and a matching path in the private folder.